Several activities still compare the Android SDK level against bare numbers such as 14 and 21, and MixingActivity scales decode progress by a literal 100. These magic numbers hide intent and are easy to get wrong. The version checks should read as named Android releases, and the progress scale should be a named value, with no change in behaviour.

In MixingActivity, both decode AsyncTasks set circularSeekBar progress to 100 times the fraction they report. callBroadCast checks Build.VERSION.SDK_INT >= 14 to choose MediaScannerConnection.scanFile over the media-mounted broadcast. MergeMp3 and MergingNowActivity carry the same >= 14 check, and ChooseSongForMergeActivity uses < 21 to decide whether to call onSearchRequested. None of these is broken. The literals just say nothing about what they stand for. I am switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP, which are 14 and 21, so every branch stays exactly as it was.

For the progress scale I want MAX_PROGRESS instead of 100. It has to be declared with the value 100 and should probably also be the seek bar's maximum, so the two can't drift apart. I still need to check where that maximum is set. Other files probably hold similar literals and should get the same treatment. A test should confirm that a fraction of 1.0 still maps to full progress and that the version branches fire at the same API levels.